The equalizer drawing code in EqualizerBars still builds against the project's own wrapper types. It takes a Modifier2 and a ComposeHost and casts the host to ComposeHostImpl. Other UI files are moving to the standard Compose runtime and UI types, Modifier and Composer. Until this file moves too, callers that now pass a standard Modifier and Composer cannot call drawEqualizer without adapters or casts. drawEqualizer should accept the standard types and keep its current behaviour: the same skip logic, the same four looping bar animations, and the same size and padding on the modifier.

Right now drawEqualizer(long, Modifier2, float, ComposeHost, int) casts its composer to ComposeHostImpl. It calls startScope with a fixed key and works out a dirty mask from changedValue(color), changedInstance(modifier) and the constant 384. It skips the body only when that mask ANDed with 0x93 equals 146 and isSkipping() is true. Otherwise it sets up four looping progress states and builds paddedModifier by applying the size (barWidth) and then the padding to the incoming Modifier2. The file depends on compose.modifier.Modifier2, app.runtime.ComposeHost and ComposeHostImpl. The neighbouring history header and title content classes are being moved off their own wrapper composer and Modifier2/ModifierCompanion types onto androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. This file has to follow so the types line up at call sites.

I'll change the signature to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, drop the three wrapper imports, and type paddedModifier as Modifier. The standard Composer exposes skipping as a property, so isSkipping() becomes getSkipping(). I could drop the local cast altogether, but keeping a local named impl of type Composer leaves the rest of the body alone, since it passes impl to every animateProgress call. That keeps the edit small. The cast becomes redundant, but it does no harm.

The risky part is the calls I don't rename. startScope, changedValue and changedInstance stay as they are, and I still need to check that they resolve on the standard Composer. The other files are renaming similar calls, for example e to changed, h to changedInstance, and h0 to startRestartGroup. So these calls probably need the same mapping, or the file won't compile. The endScope call further down also has to stay paired with whatever start call is used. The layout helpers d_2.i and e_2.n must now accept and return the standard Modifier. LoopingTransitionFactory.animateProgress has to accept a Composer in place of a ComposeHost. Every caller of drawEqualizer also needs to pass the new types. All of that still needs a look across the project.

For tests, I want to pin down that the skip decision hasn't moved. With i = 0 and both inputs unchanged, the mask comes out at 146 and the body is skipped when the composer is skipping. A changed colour gives 144 and the body draws. Any i with bit 0 set never skips. I also want to confirm that four bars still animate, and that the size and padding apply in the same order as before.